The salon create-advert screens have fallen out of step with the shared advert form code. That code now lives in a new package and expects subclasses to supply their view models differently. The salon form fragment and the brand/model picker no longer fit it, and the salon view models are probably missing from the Hilt view-model map. The salon flow needs to build and open again with its form state shared across screens.

Right now SalonCreateAdvertFragment keeps two private delegates. One is an activity-scoped SalonCreateAdvertViewModel, the other a fragment-scoped SalonCreateAdvertScreenViewModel. It hands them to its base through the getSharedFormViewModel() and getViewModel() overrides. It builds an AdvertFormAdapter from the old formadapter package and observes the photo360Shown field directly. The form base it extends now seems to want abstract properties instead of getter methods, so I turn the delegates into overridden vals, sharedFormViewModel and viewModel, and drop the getters. I do the same in the brand/model picker, so both fragments still resolve one activity-scoped SalonCreateAdvertViewModel. I switch the adapter to FormAdapter from advert.form. The screen view model now exposes the 360-photo flag through photo360ShownEvent(), so the observer uses that. It still posts a full adapter refresh on every emission, whatever the value.

Outside this fragment, the screen view model takes its new name from SalonCreateAdvertViewModel2, and the presenter factory follows. The form, screen and photo-360 view models get Binds and KeySet entries in AppViewModels, because without them the Hilt-backed delegates probably fail when the screen opens. The model's onPhoto360ItemShown is no longer an override and nothing calls it, so that still needs a look. A test should check that both fragments get the same activity-scoped instance, that the screen view model comes out of Hilt, and that the ON_NEED_REFRESH_PARENT_LIST flag is still set.